The screen tests leak state between tests. Each test builds an activity and a main view model but never tears them down, so compositions, coroutines and view models from one test outlive it. Every screen test should end its screen cleanly, so tests stay independent and reliable.

Today MoviesScreenTest makes a plain ScreenHarness() inside the test. The harness builds a ComponentActivity with Robolectric, puts the main view model in that activity's store, and then lets it all sit there. Nothing destroys the activity, nothing disposes the ComposeView, and the view model is never cleared. SearchScreenTest is worse, because it starts a RemoteKeyHandler on CoroutineScope(Dispatchers.Main), which nothing ever cancels.

The harness will keep hold of the ActivityController and gain a close() that runs pause, stop and destroy, then idles the main looper. It will also take a ViewModelsRule, whose keep() receives the view model. In each test class I declare the rule with @get:Rule, record the harness in a field, and close it in @After, so teardown runs even when an assertion fails. The null check covers tests that never create a screen. In the search test the key handler should use viewModelScope so clearing the view model cancels its jobs. Probably ViewModelsRule clears whatever it has kept, though that still needs a look. The existing assertions should still pass with teardown running after each one.